The phone verification view model still uses the old job-launching helper and reads `isLoggedIn` as a property. It no longer lines up with the updated base view model API that the other screens are moving to. It needs to follow the same conventions so the module compiles and keeps behaving the same. Code generation, code validation and the validate-click navigation should work exactly as they do today.

Today `generateCode` and `validateCode` wrap their work in `launchJob` with the job names "JOB_GENERATE_CODE" and "JOB_VALIDATE_CODE". Each returns early through `return@launchJob` when `secrets` is null. `onValidate` passes `isLoggedIn` as a property into `onValidateClicked`. The base view model API is being unified: sibling view models are switching from `runJob` to `jobify` and calling `isLoggedIn()` as a function. This one will probably stop compiling once the old helper and the property go away. So I rename the launcher to `jobify`, update the labeled returns to `return@jobify`, and call `isLoggedIn()`.

The job names stay the same. The ordering stays the same too: the countdown restarts only after the code is sent, and the newsletter subscription is set only after validation returns. Both early exits on missing secrets must stay, so nothing is sent and the countdown is not touched. I still need to check that `jobify` has the default loading behaviour `launchJob` had. A test should check that null secrets skip the repository calls and that `onValidate` forwards the current login state.